Display nodes have no simple way to run a piece of blocking work, such as loading a photo, off the node's own thread while the node still waits for it. Subclasses need one call that runs the work in the background and reports success or failure back on the node's thread. That way loading finishes only when the work is done, and errors are not lost.

DisplayNode extends TaskBase, so a node can already hold child tasks and wait for them, but nothing here starts background work. A subclass has to hand-build a ManualTask and a thread hop every time. I want a protected final helper that does this. It adds a ManualTask as a child and starts it if it is not started yet. It posts the block to core.Clock's async thread controller. When the block returns, it posts back to the controller captured from getThreadController() and calls done(), or errorFinish with an RsError that carries the exception message. Finishing on the owner's thread keeps task state changes off the worker. I considered calling done() directly from the worker, which is simpler, but that is probably unsafe for TaskBase.

There are edge cases. The task may already be finished by the time the result arrives, for example after a cancel, so the posted callback returns early. A null exception message becomes the string "null" through String.valueOf. I only catch RuntimeException. I then rethrow it on the async thread so it still shows up there and is not swallowed. A test should pin down three things. A successful block finishes the parent task. A throwing block makes it finish with an error. Both results arrive on the owner's thread.